Transferring a record into the clearing screen fails with a NullPointerException when the selected row has no cleared open amount. This happens both when transferring from open GL detail and when transferring from AR/AP detail. A missing cleared amount should not stop the transfer. Such rows should pass the over-amount check instead of crashing.

In the selection check of TransferFromOpenSelectionControl, once the block flag check passes, the code calls clrCurrOpenAmt.compareTo(currOpenAmt) to decide whether the cleared amount exceeds the open amount. If so, it shows MESSAGE_IS_OVER and returns false. When clrCurrOpenAmt is null, probably because nothing has been cleared against the row yet, that call throws. I don't want to substitute zero or fetch a default, because the check only needs to reject an amount that is actually over. With no cleared amount, nothing can be over, so a plain null guard in front of compareTo is enough. currOpenAmt being null is a separate case and I am leaving it alone.

TransferFromArapdtlSelectionControl has the same pattern in its else-if chain, so it needs the same guard. Tests should cover three cases: a row with a null cleared amount is accepted, a cleared amount above the open amount still shows the over message, and an equal amount passes.